The detail section screen (the model prices block, the rating question, the empty-project message, the item title and subtitle rows, and the skill usage line) reads the current theme from the app's theme local as a different theme type from the one the app now provides. These screens fail when they are drawn, and the other dialog screens have the same mismatch. I want all of them to take their text styles and colours from the single app theme, so they render again and look the same as the rest of the app.

Every text in this renderer gets its style and colour the same way. It reads `composer.j(AppTheme.LocalAppTheme)`, casts the result to `AppThemeValues`, and takes `typography.bodyLarge`, `typography.bodySmall`, `typography.captionStyle`, `colors.primaryText` or `colors.secondaryText`. This happens in the model prices header and description, the trailing "rest" text, the rating question, the project-empty message, the title and optional subtitle, and the skill usage caption. The local belongs to `AppTheme`, and the object it holds is probably an `AppTheme` now rather than the old values class. If so, each cast either no longer compiles or throws as soon as that branch composes.

The fix that fits is to cast to `AppTheme` everywhere the renderer reads the local. That object already exposes `colors` and `typography`. The question-form screen has the same problem with its own `ThemeValues` cast against `ThemeLocals.LOCAL_THEME`, so I'll change it alongside. There are other ways out. I could keep `AppThemeValues` alive as an adapter, make it a supertype, or provide a second local just for these screens. Each of those leaves two theme shapes that must be kept in step, and the local would still hold one object that gets cast two ways. One theme class read through one local is simpler, and it matches the names the local already uses.

The catch is field names. These screens read names the theme's `Colors` and `Type` groups don't have yet. `Colors` needs `primaryText` and `secondaryText`, and the question form also wants `icon`. `Type` needs `captionStyle` for the skill usage line, and the question form wants `title` and `caption`. I'll add them as aliases onto colour-scheme roles and typography slots. `primaryText` maps to `onSurface`, `secondaryText` and `icon` to `onSurfaceVariant`, `destructive` to `error`, `title` to `titleMedium`, and both `caption` and `captionStyle` to `labelSmall`. The question form also reads `typography.body`, and this renderer reads `typography.bodySmall` in several branches. I still need to confirm both exist on `AppTheme.Type`, because neither is among the names I'm adding. It is the same with any other field these files touch, such as whatever `destructive` is for.

The choice of roles is a visual decision, not just a type fix. Whatever values `AppThemeValues` used to hold may not match `onSurface` and `onSurfaceVariant` exactly. The secondary-colour title row, which also passes `ln1.k`, and the caption-sized usage text are where a difference would show. I'll compare them by eye in light and dark schemes. Because these are `@JvmField` values computed once from the scheme when the theme is built, a theme switch only takes effect if the local is given a new `AppTheme` instance. I believe that is already how it works, but I should check.

Nothing else in the renderer should move. The group keys passed to `c0`, the `q(false)`/`q(true)` closes, and the flags and bitmasks passed to `ya5.b` stay exactly as they are. The subtitle branch still only draws when the subtitle is non-null and non-empty, and the skill usage text still formats `totalBytes` with `Formatter.formatShortFileSize`. The only change is the type the local is read as. Any other file that still casts this local to `AppThemeValues` or `ThemeValues` needs the same treatment, or it will fail the same way.

A test should compose each branch of this renderer under a provided `AppTheme` and confirm it renders without a cast failure. That covers the prices block, the rating prompt, the empty project list, the title with and without a subtitle, and the usage caption. It should also assert that the new aliases resolve to the intended scheme roles and typography slots, so that a later change to the theme class can't quietly change the colours on these screens.